After a backup is restored, the migration step checks the database version against a hard-coded 31 and upgrades to 31. When the schema version moves on, a restored database gets upgraded to the wrong version or is left stale. The restore should always bring the database up to the app's current schema version. The misleading name of the output stream in the restore copy should also be fixed.

The restore path copies the backup file into the database location in 1 KB chunks, closes both streams, and then calls migration(). That method opens the database through DatabaseHelper. It compares db.getVersion() to the literal 31 and, if they differ, calls dbh.onUpgrade(db, db.getVersion(), 31). The number 31 is a second copy of the schema version that has to be kept in sync by hand. The helper probably exposes that version as DatabaseHelper.SCHEMA, but I still need to confirm it is a public constant and that it is the value passed to the SQLiteOpenHelper constructor. Referencing it in both the comparison and the target version makes the restore follow schema bumps automatically, which is better than editing the literal again. I also want to check that onUpgrade handles every step from older backups to the current version. A backup newer than the app would make onUpgrade run with an old version higher than the new one, which this change does not address.

While in the restore code, I'm renaming the output stream from outFileName to dbOut, because it is a stream, not a file name. Behaviour stays the same, including the close-only-on-success handling. A test should restore a backup at an older version and assert that the database ends at the helper's schema version.